Several launcher pieces have nowhere to go in Launcher. Gallery and clock widgets on the home screen cannot open an app's intent through the launcher. A folder's contents cannot be edited in one pass from an app picker that already has the folder's current apps checked. The desktop-lock dialog code has no flag on the launcher to keep it from opening twice. Users should be able to tap a widget to launch its app, and to pick a folder's apps from a checked list so that checked apps are added and unchecked ones removed.

Launcher already routes launches through startActivitySafely(View, Intent, Object), which checks app lock on the intent's component. Widgets such as the gallery and clocks only have an Intent and no view or tag, so I want a small entry point that ignores a null intent, adds FLAG_ACTIVITY_NEW_TASK, and hands off to startActivitySafely with null view and tag. The new-task flag is there because a widget's intent probably carries no task flags of its own. Calling the existing path, rather than startActivity directly, keeps the app-lock check in force.

For folders, onActivityResult already dispatches on request codes such as REQUEST_SELECT_APPS. I add a REQUEST_ADD_APPS_TO_FOLDER case with the value 34. It needs a look against the other request codes to make sure 34 is not already taken. Before opening the picker I remember the folder in mFolderToEdit. I gather the target components of its ShortcutInfo contents as the preselected list and call ChoseAppsActivity.startActivityForComponentNameResult, using the folder title, or an empty string when the title is null. It is probably worth confirming that the picker returns its choices under "intent_key_apps" and not "extra_selected", which the other case reads. If the result is not OK or has no data, I clear mFolderToEdit so a stale folder is never applied later.

When choices come back, I work out the difference instead of rebuilding the folder. Recreating everything would throw away item ids and positions for apps that stay. I walk over a copy of folderInfo.contents, because I remove from the list while iterating. Each shortcut whose component is not among the chosen ones is removed from the folder and deleted from the database with LauncherModel.deleteItemFromDatabase. The rest I record as present. Shortcuts with no target component are left alone. Then I scan a copy of mModel.mBgAllAppsList.data and collect each chosen app that is not already present, and pass that list to addAppsToFolder(folderInfo, toAdd, true). Copying the background list guards against it changing while I read it. A chosen component that has been uninstalled in the meantime simply matches nothing and is skipped.

isAlreadyOpenLockDialog is a public boolean that UIUtil.showDesktopLockDialog uses to show the dialog only once. It has to live on Launcher because that caller reads and writes it there.

Tests should check four things. Unchecking an app removes it from both the folder and the database. Checking a new app adds it exactly once. Apps left checked keep their existing entries. A cancelled picker leaves the folder untouched and clears the pending folder. For startApp, a null intent should do nothing, and a real one should carry the new-task flag.